When a scheduled offline-download time is deleted in the reader's schedule settings, the alarm that was set for it stays armed and still fires. Deleting a time should re-arm the alarm for the next remaining time, or leave no alarm when the list is empty.

DeleteScheduleClickListener's onClick only calls fragment.scheduleAdapter.removeTime(index). That updates the saved list and ignores indexes past the end, but nothing touches the pending alarm. The alarm therefore keeps pointing at whatever time it was set for, which may be the time just deleted. The fix is to recompute the alarm right after removal. I first call OfflineAlarmScheduler.cancelAlarm and then scheduleNextAlarm, both with fragment.getActivity(). Cancelling first makes sure a stale alarm never survives. Scheduling next probably reads the saved times and sets nothing when the list is empty, but I still need to check that in the scheduler.

This relies on removeTime persisting the list before the scheduler reads it, which the class comment says it does. The add and edit paths probably need the same cancel-then-schedule step, and I'll look at those too. A test should delete the only time and confirm no alarm remains. It should also delete one of several times and confirm the alarm matches the earliest time left.